When a service's `onStart` registers with the event bus, any registration failure is swallowed and only logged at debug level. A misconfigured subscriber then runs without ever receiving events, and nothing says so. Registration failures should surface loudly instead of being hidden.

Right now `BaseService2.onStart` wraps `EventBusUtil.register(this)` in a catch for `EventBusException`. It logs "%s subscribes to nothing" through `Timber.d` and carries on. The comment says this exists for classes with no `@Subscribe` methods, such as LiveChannelModule. But the catch takes every `EventBusException`, not only that case. A broken subscriber method signature or a double registration would also be reduced to a debug line. The misleading message claims the class subscribes to nothing, and the service keeps running without its events. I'd rather call `register` directly and let the exception propagate, so the bad module fails at start.

This also drops the now-unused `EventBusException` import. Before relying on it, I still need to check that LiveChannelModule, and any other subclass that only posts, either has a subscriber method now or never reaches this `register` call. Otherwise it will start throwing in `onStart`. A test should pin down that a subclass whose registration fails gets the exception from `onStart` rather than a silent start.